The wallet screens (pay dialog, recharge screen, charge record list and its adapter) look up their layouts, views, strings, styles, colors, drawables and dimensions through a `WalletResources` holder class instead of the module's own generated `R` class. The two can disagree, and every new resource then has to be registered twice. I want all wallet UI code to use the module's `R` class directly, so IDs always match what is built and packaged. Nothing visible should change: same layouts, same price formatting, same dialog style and placement.

Right now `PayDialog` reads everything from `WalletResources`. It builds itself with `WalletResources.style.pay_dialog` and inflates `WalletResources.layout.dialog_pay`. It finds the price labels, the WX, Alipay and test pay rows with their dividers and select marks, and the pay button through `WalletResources.id.*`. It formats prices with `WalletResources.string.pay_price_format` and `WalletResources.string.rmb_unit_label`. The charge record activity, the charge deal activity and `RecordAdapter` follow the same pattern for layouts, ids, colors, drawables, strings and a dimension.

The problem is the indirection. `WalletResources` is probably a separately kept mirror of the module's resources. Nothing makes its integers track the IDs that aapt assigns, so an added or reordered resource can leave a stale value behind. A stale value means `findViewById` returns null or the wrong view, a wrong string gets formatted, or a style lookup fails. Each new resource also has to be added in two places. The generated `R` of `com.bytedance.ugc.wallet` is always correct for the build, so the fix is to reference it directly.

I could instead make `WalletResources` delegate its fields to `R`. That keeps a class whose only job is aliasing, and every reader still has to wonder whether the alias is right. A straight switch of the import plus a rename of every `WalletResources.x.y` to `R.x.y` is mechanical and easy to review. Since `R` in a library module has non-final fields, I need to check that no wallet code uses these IDs as `switch` case labels or in annotations. The places I'm touching only pass them as method arguments or return them, so they are fine.

Beyond this dialog, the same swap covers `ChargeRecordActivity`, `ChargeDealActivity`, `RecordAdapter`, and any other class in the package that still imports `WalletResources`. I'll search the module for remaining references before deciding whether `WalletResources` itself can go; anything outside the wallet package that uses it still needs a look. Each resource name must exist in the module's res folders under the same type. For example `pay_dialog` must be a style, `hs_s5` a color, `default_list_progressbar_size` a dimen and `list_divider` a drawable, or compilation will fail. That failure is actually the useful check here.

Behavior should otherwise stay the same. The price still goes through `pay_price_format` with `deal.getPrice() / 100f`. The real price is still the RMB unit label followed by the exchange price divided by 100 and formatted with `%.2f`. The window layout stays at -1/-2 with gravity 80. A test should open `PayDialog` for a known deal and assert three things: every view it looks up is non-null, the price text matches the formatted string, and the real-price text reads as the unit label plus "12.34" for an exchange price of 1234. Matching smoke tests for the recharge and record screens should check that their views inflate and the title, divider and loading-status views resolve.